The search screen does its work on the wrong threads. Popular-video loading, suggestion lookup and search suggestions all run the repository calls on the main thread, then deliver results to the view on the io thread. This risks freezing the UI during network work and touching views off the main thread. The repository work should run on the io scheduler and results should reach the view on the main scheduler. Scheduler arguments should also follow one main-then-io order across the presenters and their factories, because a swap compiles silently.

In SearchPresenter, loadVideos, the suggestion lookup built on joinedIds, and the searchSuggestions chain all apply observeOn(ioScheduler) followed by subscribeOn(mainScheduler). So the upstream repository calls are subscribed on the main scheduler, and the consumers (VideoResultsConsumer, SuggestionsConsumer, ViewResultsConsumer) get results on io. That is exactly backwards. The fix for the threading itself is to observe on mainScheduler and subscribe on ioScheduler in each of the three chains. The map and flatMap steps keep their places. The disposable sharing and bindToLifecycle composition stay as they are.

I could fix only the operator arguments and leave everything else alone. But both scheduler parameters have the type Scheduler, so the compiler cannot catch a swapped pair anywhere. I want one convention, main before io, in the field order, the constructor signature and the factory. UserWidgetListPresenter's constructor and its factory get the same reordering, plus its own observeOn(ioScheduler) calls become observeOn(mainScheduler). SearchPresenterFactory has to change its fields, its constructor, get() and create() together so that mainSchedulerProvider feeds mainScheduler and ioSchedulerProvider feeds ioScheduler. The risk is with callers of SearchPresenterFactory.create and UserWidgetListPresenterFactory.create, and of the constructors directly. They probably pass providers positionally, so each call site needs a look to confirm it now passes main first. A stale call site would quietly swap the schedulers again and bring back the bug in a different form.

A test should build SearchPresenter with distinguishable schedulers, such as two separate TestSchedulers or trampoline versus a recording scheduler. It should assert that the repository call (getPopularVideos, searchSuggestions) is subscribed on the io one, and that the view callback fires only after the main one is triggered. It should also check through the factory that the main provider's scheduler ends up used for observation, which pins the argument order and not just the operators.